Each payment screen talks to the shared payment view, the channel list, the amount helpers and the global pay-success flag under its own set of names. The cinema payment screen still uses names that the shared payment code is dropping, so it will stop building once that code settles on one vocabulary. Port this screen to the unified payment API. Pricing, voucher arithmetic and success or cancel handling must behave exactly as they do now. Users should see the same prices and the same payment outcomes. Maintainers should find every screen calling the same methods.

Right now this activity imports PaymentChannel from the payment core package and loops over PaymentChannel.CHANNELS. It calls setMode, setDiscountPrice, setPrice and startPay on the PaymentViewGroup. On the order parameter it calls putExtra. It uses AmountCalculator.parseAmount and AmountCalculator.subtract. It resets and reads ContactsApp.isPaySuccess. The sibling screens are being moved to one shared API, and each of them used different old names for the same ideas: PAY_TYPES, addPriceRow, setChannelPrice, setPayMode, parseQuantity and cinemaFlow. The shared code is converging on PaymentChannel in the channel package with CHANNEL_TYPES, setPaymentMode, setPayPrice, setPayPriceWithDiscount, startPayment, putPayExtra, AmountCalculator.toFloat and calculatePayAmount, and ContactsApp.paySucceeded. This screen has to follow, or it stops compiling.

I considered keeping the old names as deprecated aliases in the shared classes so that this file could stay as it is. That is the kind of divergence the sweep is meant to end, because several screens each kept their own spelling for the same call. Renaming at each call site is mechanical and keeps one vocabulary. The signatures line up one to one. The discounted setter still takes a channel, the original price string and the reduced price string. The plain setter still takes a channel and one string.

Behaviour has to stay put. Both prices are shown only when originalPrice is strictly greater than pricePerTicket, so equal amounts still get the single-price call on every channel. The mode stays 2 when RemindSettings.getMode() is non-zero and 1 otherwise. The unit price still comes from integer division of amount by quantity. The comment states that quantity must be non-zero, and the rename does not change that. The result is formatted by CinemaUtils and then parsed back, now through toFloat. The voucher value is still the truncating cast of 100 times money. That value goes to calculatePayAmount in place of subtract, and I'm assuming it keeps plain subtraction semantics. This still needs a look in AmountCalculator, because the file's comment expects 7000 minus 500 to give 6500.

The flag deserves care. This screen resets it in onCreate so that a stale success from an earlier payment is not read for payType 2. In onActivityResult, payType 2 reads it, and other types use resultCode 4 as success and 2 as cancel. Another screen used cinemaFlow for its reset and this one used isPaySuccess. Both now point at paySucceeded, so the reset here matters even more: the flag is now shared across screens. Both the write and the read in this file must use the new name, or the reset and the check would touch different fields.

Besides this file, the payment view, PaymentChannel, AmountCalculator, the order parameter class and ContactsApp carry the new names. Other screens follow the same pattern, and any remaining caller of the old names will probably fail to build, which makes leftovers easy to find.

A test should pin down the following. With a voucher that lowers the price, every entry in CHANNEL_TYPES gets the two-price row. With equal prices, each gets the single row. An amount of 7000 with money 5.0 gives a pay amount of 6500. An amount of 7001 with quantity 3 gives a unit price built from 2333. The movie_name extra is attached before startPayment is called. For payType 2, a paySucceeded value left true before onCreate is cleared, so only a fresh success triggers onPaySuccess.